The search-result code still calls a set of helpers with unclear, single-letter names for ordinary jobs: deleting and reading cache files, JSON encoding and decoding, list sorting, background work, error logging and analytics events. The result-cache loader also takes a callback of an unclear type. Nobody can tell what the code does without looking up each helper, which makes it hard to maintain and review. I want this class written in plain, readable Kotlin, with the loader taking a simple Boolean callback. Caching, sorting and reporting should behave as they do today.

Right now SearchResult reaches through several helpers whose names say nothing. g_2.n deletes the cache file and g_2.e and g_2.h read and write it. c_2.d, with .a(), .b() and .c(), does the JSON work. q_2.A and q_2.B sort lists, and a_2.a compares scores. i.i and i.k push work to a background thread and back to the UI thread. The x_2 functions log errors or send analytics events. From the call sites I can guess what each one does, but I have to guess, and loadResultCache takes its callback as l_2, which callers have to wrap without knowing what it is.

I will use the standard library wherever one exists. File.delete, readText and writeText replace the file helpers. Json.decodeFromString and encodeToString with ResultData.serializer() replace the JSON object. sort and sortWith on the mutable lists replace q_2, and compareTo on the scores replaces a_2.a. For threading, doAsync and uiThread from the project's util package keep the same pattern: read or write in the background, then call onResult on the UI thread. I will not switch to coroutines here, because that would change the class's structure and lifecycle far more than this cleanup needs. The callback becomes (Boolean) -> Unit, so every caller of loadResultCache has to be updated, and those files still need a look.

The reporting calls need the most care. x_2.b and x_2.e clearly send named events, so they become Analytics.logEventParam and Analytics.logEvent, passing null as the context where none was given before. The x_2.a and x_2.c calls in clear, the sort methods and the cache loader look like error reporting, and I am turning them into Log.e with the same tag, message and exception. If those calls also went to remote error tracking, that path is lost. I should confirm this is acceptable rather than assume it. Analytics, doAsync and uiThread must exist with these signatures, and I still need to check that.

JSON configuration is the quiet risk. The old code called jsonObj.a() before encoding and decoding, which may have set options on it. The default Json may be stricter, for example about unknown keys. If it is, an existing cache written under the old settings would fail to parse. The catch block would then reset data to ResultData() and report false, so the app would run a fresh search instead of crashing. That is tolerable, but I want to check that the defaults round-trip ResultData.

For sorting, the score comparators now take typed Int parameters instead of casting Any?. That only compiles if group.items is a list of Int, which I will confirm. The ALPHABET case stays a natural sort on indices, which matches the comment that index order is the order in which words were added. The LENGTH comparators still compare name.toInt(), so 10 sorts after 9.

A test should save a result and load it back with the same word count, and check that onResult(true) fires on the UI thread. A corrupt cache file should give onResult(false) and an empty data. A missing file should also give false. LENGTH ascending and descending should order names numerically, LETTER alphabetically, and SCORE_ASC and SCORE_DESC by data.scores in each direction. A result over the 5000-word limit should not be written.